The sample channel's payment code doesn't give a game enough to test against. When the simulated pay dialog reports success, cancel or failure, the pay listener gets no purchase data, so a game can't tell which order or product the result belongs to. A listener that reads those fields breaks outright.

Asking for the product list never answers. Consuming a purchase or querying purchases does nothing visible.

The sample should behave like a working channel. Every pay outcome should carry the current order's id and product id. A product-list request should come back with one item per requested id. Consume and query calls should appear in the sample's history.

Today `showPayDialog` wires three buttons to the pay listener. Success calls `onSuccess(null)`, cancel calls `onCancel(null)`, and failure calls `onFailed("支付失败", null)`. Any game listener that reads the product or order id from that argument will hit a null. Nothing ties the outcome back to the order that opened the dialog. `getProductList`, `consumePurchase` and `queryPurchase` have empty bodies. A game that requests products therefore waits on `onProductListFinish` forever, and the other two calls leave no trace.

For the pay outcomes I'll fill a `PurchaseInfo` from the class's `mOrderInfo`: its cp order id becomes the order id, and its goods id becomes the product id. I'll build it at click time in one small private helper, not once when the dialog is created. That way all three buttons share the same code, and each report reflects whatever order is current when it is pressed. The failure message stays the fixed text; only the second argument changes from null. This relies on `mOrderInfo` being set by the time the dialog shows. It probably is, since the dialog is opened from the pay path, but I still need to check that nothing can show it before an order is stored.

For `getProductList` I'll build one `GoodsInfo` per requested id, setting only the goods id. I'll report the result through the product-list listener on `TgsSdk`, with success true and an empty error string. An empty request yields an empty list that still reports success. That is simpler than returning a failure and matches "one goods per id". I won't invent prices or names, because the sample has no source for them. `consumePurchase` and `queryPurchase` will each put a `HistoryUtils.Record` with the method name, the current time, and for consume the purchase token. That echoes the call into the sample's history like other recorded actions, and stays short of faking a purchase store.

A test should drive the pay dialog's three buttons after placing an order. It should assert that the listener receives the order's goods id and cp order id each time, with the failure message unchanged. It should request products with a few ids and check that the listener gets success and exactly those ids back in order. Consume and query should each leave a history record. Any channel-side plugin hooks that pass product and order ids on pay results should be checked too, since they likely read the same data.